The preview lambda for PlayerDetailLineupItemComposable no longer compiles. It passes arguments under names the composable no longer declares. It should pass the same sample values under the parameter names the composable takes now, so the preview renders again and the build passes.

The preview lambda calls PlayerDetailLineupItemComposable with onClick, playerName, playerDetailKey, hasUserBoostedPlayer, hasGameStarted and playerDetailToken. The composable's parameters are now called onPlayerClicked, shortName, rosterPositionName, showBadge, isNegative and playerStatus, so every named argument here is rejected. Other callers around the codebase are being brought in line with renamed parameters in the same way, for example LineupPlayerDetailItemModel and IconAndTextNavTile. I could switch to positional arguments, which would work without knowing the names. Named arguments are clearer for booleans like showBadge and isNegative, though, so I keep them.

The values stay as they are: "Michael Jordan", "PG", false, true and the ResTextInfoKeyIconModel built with "Q" and R.color.black. I map each old name to its new one by position. I should check the composable's signature to confirm the order and types match, above all that isNegative is the slot hasGameStarted filled. A compile of the preview is enough to confirm the fix.